The accelerate-loading overlay cannot use the daily record it depends on. It has no way to make an empty record or to read back today's saved state, so its shown-record ids and show count don't carry across restarts within a day. It should resume today's record, and start fresh on a new day.

Today DailyRecord only has its full constructor and a save() that stamps the current day as year-month-day in the default locale. Nothing reads the stored state back. The overlay code expects a no-argument constructor, an `ids` accessor and a load step, all under its own name for the record. So I give it a typealias and a thin accessor over recordIds rather than renaming things the rest of the code uses. The same pattern appears in the other aliases being added alongside, such as `id` on AdRequest2.

load() formats today with the same yyyy-MM-dd pattern and parses AppPrefs.playSpuriousInfo as JSON. It keeps date, initIdx, comma-split recordIds and showCount only when the date matches. A different date, missing prefs or malformed JSON all fall back to a fresh record that keeps this instance's initIdx. I filter empty strings so a blank id field gives an empty list, not a single empty id. The keys and the comma format probably need to match what save() writes, so I still need to check that. Tests should cover a same-day round trip, a stale date and an unparsable pref.